The WeightedFeature JSON adapter, like its sibling feature adapters, is written against a set of in-house helper classes rather than the Moshi library. Its reader and writer calls use short, unclear method names, and type helpers live in unrelated places, such as a parameterized-type builder in a shader utility. It is hard to read, hard to check against Moshi's documented behaviour, and cannot plug into a real Moshi instance. I want it to work with Moshi directly. Parsing, validation and output must stay exactly as they are, so remote mask configuration keeps loading the same way.

Today WeightedFeatureJsonAdapter extends a local JsonAdapter and takes a JsonAdapterRegistry. It fetches its delegate adapters with adapterFor(type, annotations, name) and builds generic types with ShaderUtil.newParameterizedType. In fromJson it drives the reader through calls named d, o, V, a0, c0 and k. In toJson it uses writer calls d, p and n. Errors are raised through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and toString goes through CommonUtils.concatWithCapacity. Once I line up the call sites, the meaning of those names is clear enough. V takes the options and returns the index for the switch. o guards the loop. a0 and c0 skip an unknown name and its value. d and k open and close the object, and p writes a key.

The problem is that nothing tells a reader this, and the adapter cannot be handed a Moshi instance. I will move it onto the Moshi types themselves. That means JsonReader.Options for the key table, a Moshi constructor argument, Moshi.adapter with Util.NO_ANNOTATIONS, and Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helpers and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. The sibling adapters for FullFeature, FullImageFeature and PresetFeature are getting the same treatment, so this one should match them. I could keep the local wrappers and just give their methods readable names. That would still leave a parallel API to maintain and still would not accept a Moshi instance, so I am targeting Moshi directly.

Behaviour has to stay identical. The options array keeps the same sixteen keys in the same order. Each key's position is both its switch case and its mask bit, so reordering would break the bit checks. The fast path still tests mask == -41985, meaning bits 10, 13 and 15 are cleared. The reflective constructor lookup keeps the same seventeen parameter types plus the marker class. Moshi's reader and writer methods declare IOException, so fromJson and toJson now declare it too. The toString text and its capacity of 37 stay the same, built with a plain StringBuilder.

Some behaviour must not change quietly. Explicit nulls for name, scope, description, image URL, opacities and doston_images still throw unexpectedNull immediately. Absence of the four required keys is still reported through missingProperty on both the fast and the reflective path. On the reflective path that check runs after the constructor lookup, as it does today. When toJson gets a null value, it still only reports through ErrorReporter and writes nothing. ErrorReporter stays a local import, because there is no Moshi equivalent to swap in. The leftover reader.getClass() null guard also stays.

Beyond the sibling adapters, whatever currently constructs these adapters with a JsonAdapterRegistry will need to pass a Moshi instance instead. I still need to check where that happens. The build also needs Moshi as a dependency if it is not already declared.

For tests, I want a round trip of a fully populated WeightedFeature through a real Moshi instance, which should produce the same keys in the same order. A document with all defaulted keys present should take the direct constructor path, and one missing opacities or crop_scale should fall back to the defaults constructor. I also want unknown keys to be skipped, and each required key to produce its own error, both when it is absent and when it is an explicit null.